Over BLE, the printer driver never learns the outcome of an MTU negotiation. Every write stays at the default packet size, so print jobs are slow. When the stack grants a larger MTU, the driver should use it for data packets, and the connection flow should learn that negotiation has finished.

The GATT callback inner class handles connection and characteristic-write callbacks. For each one it checks owner.isCurrentGatt(gatt), logs, and posts the work through owner.postRunnable so state changes happen on the framework thread. There is no onMtuChanged override, so a negotiated MTU is dropped and owner.mtuSize keeps whatever it held before. I'll add an override that follows the same pattern. It checks isCurrentGatt both before posting and again inside the runnable, because the gatt may be replaced in between. On GATT_SUCCESS it sets mtuSize to mtu - 3, which leaves room for the ATT header. Then it always dispatches EVENT_MTU with the status, so the state machine can continue even when negotiation fails and mtuSize is left as it was.

EVENT_MTU probably needs to be defined, and something still has to call requestMtu and handle the event in the connect states; that needs a look. A test should check that a successful negotiation changes the chunk size, and that a failed one still lets the connection go ahead.